In SegmentWifiAccessPointCommand, the flag for whether an interface uses open Wi‑Fi security has the unclear name `ow`, while its neighbours are named after the security mode they hold. It should read clearly as "open", so the encryption-enable logic is easy to follow and maintain.

Right now the command reads several booleans from `iFace.security` through `isContainedIn`: `wpa2`, `wpa3`, `owe`, and one for `WifiNetworkSecurity.OPEN` that is called `ow`. That last name is unclear and sits awkwardly next to `owe`, which means something else entirely. The comment on the encryption block says "no" goes on `enable` for open security, but the argument passed there is `ow`, so the reader has to look back to check which mode it is. Renaming it to `open` makes the comment and the `addParam("no", open)` call match directly.

This is only a rename. It changes nothing about how the encryption `CommandBuilder` is built, and the `wpa` and `wpa2` lines stay the same. The variable is local, so the change is probably limited to its declaration and its use in the `enable` command. I should still search the rest of the method to be sure `ow` isn't used anywhere else. No new test is needed. Existing tests that check the generated encryption commands for open and secured interfaces should pass without changes.